Image loading in the app goes through an in-house `imageloader.ImageLoader` wrapper. The app should use Glide directly instead, with no behavior change: blog article thumbnails and every other image should still load from their URLs into the same views.

In CommonBlogFragment, the adapter binds each article and checks whether its first image has a non-empty URL. If so, it makes the image view visible and calls `ImageLoader.with(context).load(url).into(holder.image)`. If not, it hides the view. The wrapper's `with/load/into` chain mirrors Glide's. So here I only need to change the import to `com.bumptech.glide.Glide` and swap the entry point. The visibility logic and the guard on empty or missing images stay as they are. Taking the context from `holder.image.getContext()` is fine for Glide's `with`.

This has to be done across the codebase in one go so the wrapper can be dropped. Most call sites are mechanical, but a few are not. Kotlin callers that set `diskCacheStrategy` as a property need the method form instead. The custom `Transitions.DEFAULT` becomes `DrawableTransitionOptions.withCrossFade()`. Nullable ImageViews passed to `into` need `!!`. Preload calls need checking too. A quick manual or UI check should confirm blog thumbnails still appear and that articles without images keep the view hidden.